The data-binding classes for the "mine" screen (and similar layouts) let callers set bound variables such as signature, VIP flag, hide-balance, unread messages and user, but give no public way to read them back. Callers need to read the current values without reaching into fields.

MineBaseBinding declares abstract setters for signature, vipFlag, hideBalance, unReadMsg and user, and it holds the values in mSignature, mVipFlag, mHideBalance, mUnReadMsg and mUser. It has no getter for any of them. So any code that needs the current value has to keep its own copy or rely on the fields being visible. I add a plain public getter for each variable, sitting right after its setter, and I mark each one @Nullable. All five are reference types. The two Booleans are boxed, so null means "never set" and is a different state from false. That is why I return the field as it is and don't default it. For this I also need the androidx.annotation.Nullable import.

I put the getters on the abstract base, not in MineFragmentBinding, so every subclass gets them. The other binding classes get the same kind of accessors, and in some of them the public fields become protected, so I follow the accessor pattern here. A test should set each variable on a concrete binding, for example through setVariable with the known ids, and check that the getter returns the same instance. It should also check that a getter returns null before its variable is set.